The Yoma banner test in YomaActivityTest finds the home tab's news feed and its first row by hand. It loops over fragments, keeps a nullable local, waits for a view holder, then fetches it again. That is noisy and repeats boilerplate other tests already share. The test should read as intent, with the lookup and waiting handled the same way as in the sibling tests.

Right now theBannersFirstSlideOpensTheServiceAndItsApplyButtonTheForm walks getSupportFragmentManager().getFragments() to find the FragmentMainMessage. It stores that fragment's fragment_main_message_rvNewsFeed in a nullable variable, copies it into an effectively-final `list` so a lambda can use it, waits until position 0 has a view holder, and calls findViewHolderForAdapterPosition(0) a second time to get the item view. If the fragment is missing, the failure is an NPE far from its cause. The same wait-then-fetch pattern shows up in the AIA, survey and notification tests, so I'm folding it into TestSupport: tab(activity, fragmentClass) returns the matching fragment, and row(recycler, position) waits for the holder and returns its itemView.

Only the lookup changes. The banner still comes from item_main_header_yoma_vp on row 0. The stopAutoCycle, setCurrentPosition and idle steps stay as they are. The test should still pin down that the first slide opens the service and that its apply button opens the form. tab should fail clearly when no such fragment is attached, so that case is easy to diagnose.